When a trader places an order from a blotter execution row, the new ticket should carry the execution's total quantity. Today that quantity is set too early and probably gets lost or overwritten, so tickets come up with the wrong size. The quantity should survive, just like the limit price does.

Right now the handler builds an OrderCreator for the BLOTTER source and sets side, size (from exec.getTotalQuantity()) and account on it. It then calls placeOrder, and inside the OrderHandler callback it applies attributes via OrderEntryPanel.configureAttributes, sets the limit price, sets the routed session name and stores the ticket. The limit price is set on the ticket itself after configureAttributes, but the size goes through the creator before the ticket exists. Probably the creator's size is ignored, or is overwritten by defaults when attributes from the blotter config are applied, which would explain the wrong quantity.

So I'll stop setting size on the creator and call ticket.setQuantity(exec.getTotalQuantity()) in the callback, right after configureAttributes and beside setLimitPrice. Then nothing that runs earlier can overwrite it. Side and account stay on the creator, since only the size is in question. I still need to check whether OrderCreator.setSize has other callers or can now go. A test should place an order from a blotter execution with blotter config defaults that set a different quantity, and check that the ticket's quantity equals the execution's total quantity.